In the creations screen, the code behind the gift button is hard to follow. Its click listener and the activity method it calls have names that don't say what they do: the method is called reloadItems, but it really opens the featured-app dialog. Rename both so future maintenance is less error-prone. Behaviour must not change.

Right now CreationsActivity hands the animated gift button a listener called InvokeActivityMethodListenerB. Its onClick calls outerActivity.reloadItems(). That method reloads nothing. It asks FrameConfig.showFeaturedDialog for the dialog and wires two dismiss listeners onto it, and its own doc comment already says it is the gift button's featured-app dialog. So the names mislead. The "B" suffix only tells this listener apart from a sibling "A" used by MainFrameActivity's gift button. That sibling opens a different dialog, so I'm giving it its own descriptive name separately rather than merging the two.

I'll rename the method to showFeaturedDialog, which matches the FrameConfig call it wraps. The listener class becomes ShowFeaturedDialogListener, and its onClick changes to call the renamed method. Both the class and the method are package-private, so the compiler will find any caller I miss. The dialog body and the dismiss wiring stay untouched. There is no logic to test beyond making sure tapping the gift button still opens and dismisses the featured dialog.